Two helpers in BaseTools crash where they should fail quietly. getBirtydayTime throws a NullPointerException when the birthday string isn't in yyyy-MM-dd form. The meta-data lookup throws when the app declares no meta-data at all, although it is documented to return "" when the key is absent. Both should return their empty result (0 and "") instead of taking down the caller.

In getBirtydayTime the parse runs inside a try that catches ParseException, prints the trace, and then carries on to return date.getTime(). When parsing fails, date stays null and that return throws. The catch already means "bad input is tolerated", so I keep it and return 0 when date is null. I considered rethrowing or returning a sentinel such as -1, but callers probably treat the value as epoch milliseconds, and 0 is a plain "no time". I'm noting the 0 case in the Javadoc so callers know about it.

In the meta-data helper, the lookup chains getApplicationInfo(...).metaData.get(key). ApplicationInfo.metaData is null when the manifest declares no meta-data, so that chain throws. I split it so the Bundle is held in a local and obj is null when the Bundle is missing. That needs an import of android.os.Bundle. The existing obj != null check then leaves code as "", as the comment promises. Tests should pin a malformed birthday returning 0 and an app with no meta-data returning "".